PKContributionView no longer builds against the updated contribution view model and hide-config APIs. The success callback of the fight-user fetch is named differently and delivers a read-only list, and the PK-seats flag is now a property. The PK contribution frames should keep behaving exactly as before.

Right now `fetchContributionList` calls `vm.getFightUserList` with an empty `error` lambda and a `success` lambda that hands its value straight to `fightUserResult`, which expects a `MutableList`. `fillA` and `fillB` each show their audience frame only when `HideConfigUtil.instance.getLivePkSeats()` is false. The view model now names that callback `resp` and probably passes a plain `List`, and the hide-config flag is read as `livePkSeats`, so these calls no longer match.

I could widen `fightUserResult` to take a `List`, but the adapters downstream probably expect a mutable list. So I keep the signature and copy with `toMutableList()`. That also means the adapter never mutates the view model's own list. The property read keeps the same logic: the frame is still shown only when the flag is false. Errors are still dropped, so a failed fetch leaves the list and frame visibility as they were. The other PK views need the same kind of call-site updates.

A test should check three things. On success, each side's frame becomes visible unless `livePkSeats` is set. The win state is passed through to each adapter. On failure, nothing changes.